Some test methods in the LiveTest class carry job-number prefixes, such as job41_, job42_ and job43_, in their names. These prefixes describe nothing about what the tests check and tie the names to an outside numbering that readers cannot see. Two of the tests also end up with names that do not tell each other apart except by their suffix. I want each of these tests named after the behaviour it covers: watching an anchor's stream, reaching it from the home page's hot lives, going live as an anchor, chatting in a room, and red packs in a room. Test reports and failures should then read clearly on their own.

Five test methods in LiveTest carry a job number in front of what they exercise: job41_watchAnchorStream, job41_fromHomeHotLives, job42_goLiveAsAnchor, job43_chatInLiveRoom and job43_redPacksInLiveRoom. The prefix groups tests by some outside numbering. It says nothing about behaviour, and in a failure report it is noise. The part after the prefix already says what each test does, so for most of them the fix is to drop the prefix and keep the rest.

One name needs more than trimming. job41_fromHomeHotLives only makes sense next to its sibling, because the shared job41 prefix is what says it is about watching a stream. Without that prefix, "fromHomeHotLives" does not say what happens once you get there. Its body sets up IndexTabs.json and ESIndexData.json with a "热门直播" display block pointing at room r7, then serves CirlcleLiveDetail.json for that room. So the test reaches the same anchor stream by another entry point. I'll name it watchAnchorStreamFromHomeHotLives, so it reads as a variant of watchAnchorStream and the two sort together.

I am not restructuring anything else. The Robolectric @Config qualifiers "w360dp-h780dp" on the two watch tests stay as they are. So do the AppRun data maps, the openRoom helper calls and every assertion. These are JUnit @Test methods, which are found by annotation and not by name, so renaming them does not change what runs. I'm renaming only and not merging or splitting tests. That keeps the change easy to review, and any change in coverage would then have to come from somewhere else.

I should check that no new name collides with an existing method in the class. That includes goLiveAsAnchor, chatInLiveRoom and redPacksInLiveRoom, which are fairly generic. A clash would break compilation rather than fail quietly, but it is worth a look first. I should also search the project for any references to the old names, such as test filters in build scripts, CI configuration, or documentation that points at job41_ and the rest. The claim is that no other code file changes, but non-code references may still need a look. Other test classes in the suite may use the same job-prefix convention. Whether to rename those too is a separate decision. Here I'll stick to LiveTest.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same five tests run and pass under their new names. The run should show watchAnchorStream, watchAnchorStreamFromHomeHotLives, goLiveAsAnchor, chatInLiveRoom and redPacksInLiveRoom with the same outcomes the prefixed versions had.